The profile route tests open each screen by starting the app directly on its route: the favorites, credit, friends and a user's topics. Nothing tests that a user can actually reach these screens from the home screen's drawer. Some tests also stop as soon as navigation happens, without checking that the screen they land on has loaded its content. The tests should reach these screens the way a user does, through the drawer, and should confirm the destination shows its data. A broken drawer entry or an empty landing screen would then be caught.

Today `ProfileRoutesTest` starts most cases with `Screen.start` on a fixed route such as "profile_favorite", "profile_credit" or "profile_friend". The user's-topics route is reached with `Router.navigate` to "profile_topic/1001" partway through the profile test. Each test checks the screen's own behaviour, but none checks that the home screen's drawer leads there. A drawer item wired to the wrong route, or missing, would pass every one of these tests.

I want a small helper that starts at home with `Screen.start(null)` and opens the drawer. Before it touches the menu it should wait for home's list to load, using "常用工具整理" as the sign. Then it taps the button described as "菜单" and taps the named item. Waiting for the list first keeps the drawer tap from racing the home load. The helper returns the screen, so each test can keep its existing waits after it. The favorites test then goes through "我的收藏", the credit test through "我的积分", and the friends test through "我的好友".

One trap: "常用工具整理" is both a home list entry and the last favorite. After opening favorites, waiting for that text alone could match home's leftover content. So I wait for "删除" first, which only the favorites list shows, and only then for the favorite's title.

The profile test changes shape. It now starts from "我的主题", waits for "Kotlin 协程入门" and "alice", taps alice, and waits until "alice" appears three times. After that it navigates to "profile_detail/1001" with the router and goes on with the uid and username checks as before. The comment needs reordering so PT-1 comes first. I keep `Router.navigate` for the uid and username routes because the drawer has no entry for someone else's profile. The direct route is the only way in.

Some tests end too early. The favorites test asserts the route is "topic_detail/{topic}" but never checks the topic rendered. I add a wait for "明白了，谢谢。", which is presumably a reply in the fake forum's topic. The group test ends with the route back at "home". It should also wait for "常用工具整理", so it confirms home's list is really there and not just that the route matches.

A related Java `ScaffoldTest` taps "通知" before opening the drawer. I move that tap to after the drawer opens, though the old test already reached "notice" by tapping "通知" before the drawer was opened. That matches using the drawer here as the path to the profile screens. The tests should pin down that each drawer item lands on a screen showing that screen's fixture data, and that the landing screens after navigation actually render.